When a list delete succeeds, the list details screen closes itself through an opaque call, t2.h0_2.s(fragment).o(), that nobody can read or check. This back-navigation should be expressed through the standard Android Navigation API, so maintainers can see that a successful delete pops the screen off the back stack.

ListDeleteResultHandler only acts when the result is a SuccessResult. In that case it calls t2.h0_2.s(listDetailsFragment).o(). Error and loading results leave the screen untouched. From how the sibling handlers use the same helper, t2.h0_2.s appears to resolve the fragment's nav controller, and o() appears to pop the back stack. The names say none of this. I want to call FragmentKt.findNavController(listDetailsFragment).popBackStack() directly, matching what ListResultErrorHandler and ListDetailsClickListener are moving to. I am not adding a wrapper around the old helpers, which would only hide the same unclear names. The import of FragmentKt is the only other edit this file needs.

The behaviour must not change. The handler should still do nothing for non-success results, and it should still return Unit.INSTANCE. Whether t2.h0_2 is still used elsewhere needs a look before anyone removes it. A test should check that a SuccessResult pops the back stack exactly once and that an error result leaves the navigation state unchanged.